The provisioning link is hard for users to reach from the profile screen, and the tests exercise the action directly rather than the way a user would trigger it. The profile options should include a provisioning link row. Tapping it should fetch the user's UUID, then the link, and open it in an app that handles it. The opened link should be a provisioning link that carries the user's account number. The tests should follow this user path, and they should also cover the eSIM-only Extras row and declining the review prompt.

Today the provisioning test in MainActivityProfileTest calls MainActivity.GetUuidAction(main) directly, starts AccountApiServer on port 443, and waits for an ACTION_VIEW intent. It then checks only that the data string contains "account.1.user=100201". That describes a fetched file, not a link, and it never goes through the profile list. I am adding a PROVISIONING option to UserProfileFragment's list, placed before Share. Its click goes through fragmentsListener to MainActivity, which runs the same GetUuidAction. Reusing the existing action is better than a second fetch path, so the test can drive it with tapProfileOption(Option.PROVISIONING). The assertion becomes stricter: the data string must start with "callsappconfig://provisioning?user=100201&". That pins the scheme, the host part, and that the user parameter comes first. The URL-building code in other files probably also needs to change to produce this link, and it still needs a look.

The Extras test expects a mobile data row among the options. That row probably appears only on eSIM-capable phones, so the test has to enable EuiccManager through its Robolectric shadow before tapping Extras. Otherwise the options list would differ from one environment to another.

The review-prompt test currently ends by asserting that no prompt is shown. I want to go further: after four more UserReviewManager.instance.onOutgoingCallEnded() calls and a pause/resume, the prompt should appear. The test then finds its "No, thanks" TextView by its string, clicks it, and asserts that the prompt is gone. That covers the cancel path, which nothing exercised before. The lookup matches on visible text, so it stays tied to R.string.no_thanks rather than to a view id.